Density conversions are spread between the shared `com.AlvaTor.DensityUtil` helper and the app's own code. I want every screen, including the horizontal gallery grid's column padding, to use the app's own screen utility instead. That gives one consistent source for dp/px math. Layouts and spacing must look exactly as they do today.

In HorizontalGalleryGrid, the padding `ucr` is a dp value. When the spare width per column (`subGridColumnValue - imageMaxWidth`) is greater than twice `initPaddingValue`, that spare width is divided by `subGridNumColumn + 1` and converted with `DensityUtil.px2dip`. Otherwise `initPaddingValue` is converted the same way. The only dependency on `com.AlvaTor.DensityUtil` here is those two calls. Elsewhere the same helper's `dip2px` is used for popup sizes, offsets and grid spacing, and those call sites move to `ScreenUtils.dpToPxInt`.

For the px-to-dp direction I use `ScreenUtils.pxToDpCeilInt`. I swap only the call and import and keep the condition and arithmetic exactly as they are. Because the name says ceil, I still need to confirm it rounds the same way `px2dip` does. If it doesn't, the padding can be off by one dp for fractional results.

A test should check `ucr` at a few densities for both branches, including values that land on a half dp. The remaining DensityUtil callers also still need a look.